In InputChangeHandler, the invoke parameter is named o and is then copied into a local s, so the input-change flow is hard to read. I want the entered text to have one clear, descriptive name throughout, with behaviour unchanged, so the handler is easier to follow and maintain.

Today invoke(o: String) copies o into a local s right away, and every later use reads s. That happens when inputState is set, when validate is called, and when the hint is built from PasswordMismatchErrorSecond and HintFallback. The alias adds nothing, and neither single letter says what the value is. I'll rename the parameter to text and use it directly in those places. That is cleaner than keeping the alias under a better name. The overridden signature stays a String-taking invoke. Kotlin callers of a function type probably don't use named arguments here, but that still needs a look. The results casting, the filter and the firstNonEmpty order stay as they are.

The same clean-up fits StringForwarder, where a constructor argument el was copied into callback. I can make callback a constructor property there. Other handlers with the same pattern probably deserve the same treatment. No behaviour changes, so the existing tests should pass as they are. A test should check that inputState, results and hint get the same values for a given input as they do now.